When I pick a reminder sound through the ringtone picker or the audio file chooser and the screen rotates while the picker is open, my choice is lost. The settings page is recreated, so the result comes back to a new activity instance. That instance has no record of the pending choice, and the selection is silently dropped. It should not matter whether the page was recreated while I was in the picker: the tone I choose should be saved, the same as when the device stays still. Cancelling should still do nothing.

Right now SoundPicker keeps the callback for an open picker in a static WeakHashMap keyed by the Activity instance. The dialog puts the callback in before it launches the ringtone picker (RING) or the document chooser (FILE). result() removes it again using the activity that receives onActivityResult. When a rotation or other configuration change recreates the page while the picker is in front, the result is delivered to a new Activity object. The lookup misses, callback is null, and result() returns true without passing anything on, so the pick vanishes. The old instance's entry just sits there until it is collected.

The simplest key that survives recreation is the activity's class. Only one picker can be open per page at a time, and the recreated page is the same class, so keying pending by activity.getClass() lets the new instance find the callback. I considered saving some state in onSaveInstanceState instead. But the callback is a lambda that closes over the old page, and it can't be put into a Bundle. Doing it that way would push work into every caller of SoundPicker, while this fix stays inside the class. The preview and previewStops maps stay keyed weakly by instance, because a playing preview really does belong to one activity instance and is stopped on result anyway.

The catch is that the stored callback may still refer to the old, finished activity. Whether that matters depends on what the callbacks do. Looking at the settings page's callback is still to be done. If it writes through Prefs or ShiftAudio using an application context, or values that don't depend on the dead view, it works. If it updates views of the old page, the new page will probably need to refresh its labels from stored prefs on resume. A plain HashMap now holds a strong reference to the old activity until result() removes the entry. That is bounded: each class has at most one entry, a new put replaces the old one, and the exception path removes the entry when no picker app exists. A cancelled result also removes it, because result() drops the callback in every case. A leftover entry only lives until a picker is next launched from that page, and I'll update the comment on the maps to describe the new keying.

Imports need HashMap added; WeakHashMap stays for the preview maps. Nothing else in this class's public surface changes, so callers of show and result need no edits.

The test should drive the real settings page. It builds ReminderSettingsActivity with Robolectric, clicks the sound button, and chooses the ringtone-picker item in the dialog. Then it captures the request code and recreates the controller. After that it delivers RESULT_OK with EXTRA_RINGTONE_PICKED_URI to the new instance, and asserts that ShiftAudio's global choice equals the picked URI. That pins down both the lookup across recreation and that the old callback still persists the value.